DeleteItemCoroutine's invoke fails with a cast error when it is called with a standard Kotlin continuation, and possibly a scope of a type it does not expect. It should accept these and still run its body at once and return Unit. The sibling item, torrent and settings coroutines need the same fix.

Today invoke casts its first argument straight to R1.w_2 and its second straight to y1.Continuation. It then passes both to create, runs invokeSuspend on the fresh instance with Unit, and returns Unit. When the caller is ordinary coroutine machinery handing over a kotlin.coroutines.Continuation, the second cast throws before the body runs. The scope cast probably has the same weakness. I will adapt both arguments at the entry point. The scope goes through R1.w_2.of, and the completion is cast to kotlin.coroutines.Continuation and wrapped with y1.d_2.of. Changing create's signature instead would reach into the shared A1.SuspendLambda base and every subclass, while adapting inside invoke keeps create and invokeSuspend as they are.

I still need to check whether those adapters return an argument that is already the wrapped type unchanged, so existing callers keep working. The same edit belongs in the other lambdas: DisableItemCoroutine, EnableItemCoroutine, ClearTorrentCoroutine, RemoveTorrentCoroutine3, LoadCacheDirectory, the save and update lambdas, and MaxPeersUpdate. FreeSpaceQuery, ResolveTitleAction and SendDropChokersSetting use coroutines.Continuation.of instead. A test should call invoke with a plain Kotlin continuation and check that it returns Unit after the body has run. A second test should check that already-adapted arguments still work.